AxisSectionCollection still refers to the old EnumerableCollection type from the sfxnet internal package. Nearby chart classes now use ICollection for the same enumeration. This file should follow that pattern, so it keeps compiling and the collection types stay consistent across the codebase.

When the axis is assigned, AxisSectionCollection casts itself to EnumerableCollection, takes a CollectionEnumerator and calls setAxis on every AxisSection it holds. The cast and the import are its only references to EnumerableCollection. Related classes such as ChartScriptHandler, PointAttributesCollection, ChartDataView and both Chart classes are moving to ICollection in the same package. So this file should cast to ICollection and import it, instead of keeping two names for the same role.

The loop logic does not change, and neither does the setAxis propagation. I still need to confirm that ICollection's getEnumerator returns something assignable to CollectionEnumerator. Elsewhere the result is typed as Enumerator, so the declared type may need adjusting. I also need to check that LabelAwareCollection really implements ICollection, or the cast will fail at runtime. A test should set an axis on a collection with several sections and assert that each section reports the new axis afterward.